PermissionInit still reads the device id from the session manager and reports stat events through the old trackEvent call. The rest of the app now takes the device id from the device-utility helper and reports events through trackEventWithParams. The log config, the stat config channel and the upload-success stat event should use those same shared paths, so that ids and events match what the other modules report.

Today initLogConfig takes deviceId from AppContext.getInstance().getSessionManager().getDeviceId(). The stat init does the same for channel, which is then passed on as the device id. The upload-success callback reports "upload_ym_stat_success" through getStatManager().trackEvent with a String-to-String map. Other modules are moving off these APIs. NoticeDataAdapter now calls trackEventWithParams with a Map<String, String>, and MainActivity no longer checks getSessionManager().isReady(). That suggests the session manager is no longer the source for the device id. I'll switch both lookups to DeviceUtils.getDeviceId. In initLogConfig there is no context parameter, so I pass AppContextHolder.getAppContext(). In the stat init I use the context it already holds. The extras map is already Map<String, String>, so the event call changes only in its method name.

One thing to check is whether DeviceUtils returns the same value the session manager did. If it doesn't, log and stat ids would change for existing installs. It should also never return null before permissions are granted. I'm leaving the side-effect-only getStatManager() call alone. A test should assert that the log config and the stat config builder both receive DeviceUtils's id. It should also confirm that a successful upload sends "upload_ym_stat_success" with the uploadUrl and pcount extras.